When the keyboard's night switch loads the built-in "night" skin, the skin manager still reports that the app's own look is in use. Anything that checks this treats night like having no skin at all. Night should count as a loaded skin with its own resources, and only "no skin" should count as the app's own look.

Right now A() returns true for both SKIN_LOADER_STRATEGY_NONE and SKIN_LOADER_STRATEGY_BUILD_IN. So once "night" is loaded through the built-in strategy, A() claims the app's own look is showing, and y() returns false for it. Night does recolour the skinnable views with its own resources, so callers that use A() to decide between the app's colours and skin resources probably take the wrong branch. The fix is for A() to be true only under SKIN_LOADER_STRATEGY_NONE. I could special-case "night" by name in y() instead, but that would leave A() wrong for every caller. With the narrower A(), y() picks up night automatically, because KEY_SKIN_IS_DIV should be false for it, and x() stays false.

The comments on A() and y() need updating to match. The callers of A() still need a look to confirm they expect night to be treated as a skin. A test should check three things. After loading "night" with the built-in strategy, A() is false and the colours and icon tint come from night. After restoreDefaultTheme(), A() is true and the app's colours come back. A failed load on top of night reports start then failure and leaves night in use.